Section headings in the settings screens are drawn by different helpers. The relay screen's "Block Someone" heading uses one, and the backup section's "Notes (JSONL)" and "Media" headings use another. Headings should look and behave the same everywhere, including their optional help-topic link.

In the relay screen, the "Block Someone" heading above the npub field and block button is drawn by FormWidgets.sectionHeader with HelpTopic.ACCOUNT_BLOCKED. The backup section draws its headings with Widgets.sectionLabel. Two helpers for the same job can drift in styling and in how they show the help link. NwcSettingsScreens.SectionHeader already takes a title, a nullable help topic, the composer and the two trailing ints. I point every one of these calls at it rather than changing either of the older helpers, because the call shape matches and no call's arguments need to change.

For this call I keep the string, the help topic and the 54, 0 arguments as they are. The "Media" call passes null with 6, 2, so SectionHeader has to handle a missing topic, probably by using its default. The same switch has to happen at the Widgets.sectionLabel calls in the backup section. I still need to check whether the old helpers have any callers left. A UI test should confirm that each heading renders and that the help affordance appears only when a topic is given.